Several confirmation and choice dialogs, including the one that asks before disconnecting the AI connection, are built with an in-house dialog builder and do not follow the app's Material theme. They should look and behave like standard Material dialogs, so the app's dialogs are consistent.

In mode 0, this listener builds its disconnect confirmation with the in-house app.dispatch.AlertDialogBuilder. It sets the R.string.ai_confirm_disconnect message and a cancel button with a null listener, which only dismisses. Only the positive button disconnects, through DialogClickHandler with mode 2. The other modes open the link in a browser or show it in a toast. The in-house builder is probably why these dialogs miss the Material styling. Keeping it and restyling it would leave a second dialog path to maintain. MaterialAlertDialogBuilder offers the same setMessage, setNegativeButton and setPositiveButton calls, so I can swap the import and the constructor and leave the button wiring as it is.

The same swap has to happen at every site that uses the old builder, such as the coach, workout, password, update and food dialogs. Code that reaches into fields of the old builder, like the owner cast in ModeClickListener, still needs a look, because the Material builder may not expose them. A test should check that the disconnect dialog still shows the confirmation message, that cancel only dismisses, and that only the positive button triggers the disconnect.